The ad waterfall's revenue event body does not build. It expects a different builder type from the one the shared event body helper returns, and that helper is private. The report should build with the same JSON body builder the other event bodies use, so it compiles and can be tested.

In the ad event body method, MixAdWaterfall declares body and request as app.json.QueryBuilder and assigns them from EventBodyBuilder.newRequestBuilder(). That helper is private and returns a FormBuilder, so the call cannot resolve and the types cannot match. A cast would not fix it. The cleaner route is to make newRequestBuilder public and use one FormBuilder in the json package everywhere, including the receipt body, which currently refers to QueryBuilder.MODE_FORM. Then the only change here is the import and the two declared types. The add and setRegion calls keep their names on that builder.

The helper hands back the top object with start() still open. Whatever follows here must add its fields and close exactly one section before build(), or the JSON will be malformed. I still need to check the rest of this method for that. A test should parse the finished body. It should assert that "teddy" is "reject" and that the amount under "inland" is the whole-number text, so 1500.7 becomes "1500".